On a real phone the start menu of the blocks game shows the play button in the game's own font. The menu tests never check this, so a regression back to the system default font would go unnoticed. A test should fail whenever the play button falls back to the default typeface.

MenuInicioTest already starts MenuInicio through Robolectric and clicks buttons such as ButtonOptions to check which activity opens next. Nothing checks how the menu looks. The custom font is the part most likely to break without anyone noticing, and probably also the part Robolectric's default graphics stubs least resemble a phone. In legacy graphics mode, font loading may not behave as it does on a device. So I'll run this one test under GraphicsMode NATIVE, which brings it closer to real rendering, and leave the rest of the class unchanged.

The check itself is simple: after setupActivity, fetch the button with id buttonPlay (note the lowercase b, unlike ButtonOptions) and assert its typeface is not Typeface.DEFAULT. I'm deliberately not comparing against a specific Typeface instance, because loaded fonts are new objects and an equality check would be brittle. "Not the default" is the property that actually matters. The test needs imports for assertNotEquals, Typeface and GraphicsMode. No production code changes.